The flow-definition tree layout in FlowDefViewHelper hard-codes node sizes as bare numbers. The flow node is 100 by 40, the oval is 20 by 20 and the rhomb is 100 by 60. It also computes positions with odd double negations such as `childrenTop - (-10)`. This is hard to read, and changing a node size means hunting for magic numbers. The sizes should live in one shared place alongside the other tree settings, and the layout should keep looking exactly as it does now.

Right now getTreeJson is called with a literal width of 100 and height of 40 for flow nodes. The child-positioning code sets oval-shaped children to 20 by 20 and rhomb-shaped children (TREE_NODE_SHAPE[2]) to 100 by 60. The oval branch offsets are written as `childrenTop - (-10)` and `childrenLeft - (-40)`, which are just +10 and +40 with extra noise. Both arms of the TREE_NODE_TYPE[0] check set the same top value. That redundancy is odd, but I'm leaving the branch structure alone so this stays a pure readability change. TreeConstants already holds the shape and type tables, and StyleParam is moving its default node width and height to TreeConstants as well. So the natural home for these sizes is TreeConstants, with separate names for the flow node, the oval and the rhomb. I'm not pushing them into StyleParam getters, because these are fixed geometry rather than per-style settings.

The constants must keep the current values exactly: 100/40 for flow, 20/20 for oval, 100/60 for rhomb. Otherwise the rendered JSON shifts. Rewriting the double negations as plain additions gives the same values for any int input. The rhomb's `childrenTop - 10` stays a subtraction. A good test builds a small flow tree containing an oval and a rhomb child and asserts that the JSON output is the same as before, covering node sizes and top/left offsets.